The loyalty network service no longer builds against the current loyalty API and model definitions. Several endpoint methods, their parameter names, the voucher purchase body's field and the yearly points summary type were renamed, so the service's calls and return types point at names that no longer exist. The service should be brought in line with those definitions while its own public methods and their behaviour stay the same. This matters because the repository code that shows loyalty details, expiring points, the yearly summary and voucher purchases depends on this service compiling and behaving as before.

Right now the service calls `loyaltyApi` with named arguments: `maxAgeInMonths` and `expiringToday` for expiring points, and `bearerToken`, `body` and `productId` for the voucher purchase. It builds `PurchaseRalveVioBody` with `propositionId`, calls `getBrabeRioDetails()` on the API, and maps the yearly summary through `PointSummaryResponseDto::toPointSummary` into `PointYearlySummary`. Kotlin named arguments break the moment a parameter is renamed, so every one of these has to follow the new names. The cause is the renaming, not anything wrong in the service's logic.

I'll map each call to its new counterpart: `months` and `includeZeroes` for expiring points, `getMatrixWithSummaries()` behind the service's existing `getBrabeRioDetails()`, `headers`, `purchaseRalveVioBody` and `offerId` for the purchase, with `channel = "MobileApp"` in the body, and `toDomain` with `PointSummary` for the yearly summary. I could switch to positional arguments to dodge future renames, or add a typealias so `PointYearlySummary` keeps working. I won't do either. Named arguments tie each value to its parameter by name rather than by position, for the `Int`/`Boolean` pair and for the map and body. An alias would keep a stale name alive when the repository already imports `PointSummary`. The service's own method names (`getBrabeRioDetails`, `getPointsYearlySummary2`, `purchaseRalveVioVoucher`) stay unchanged, so callers only see the return type change to `PointSummary`.

The values must stay exactly as they are. The `"Bearer $bankIdAccessToken"` Authorization header, the `"MobileApp"` string, `productId` passed through as the offer id, and `numberOfMonths`/`includeZeros` each go to the matching renamed parameter. The success case with null data must still fall back to an empty summary, `PointSummary(null, null, emptyList())`, and failures must pass through untouched. A test should pin down the forwarded arguments and header for the purchase, the boolean reaching `includeZeroes`, and that null-data fallback. Other users of the old names, such as the repository's imports and calls, probably need the same update and still need a look.